When the Elabel home screen downloads submitted activities, it can crash or misbehave, because the method that fetches them is also reached from the DownLoadData background thread, and that thread touches the progress bar and status message directly. The loading indicator and "please wait" text should show reliably no matter which thread starts the download.

The shared fetch method in ElabelHomeNew is used both for the submitted tabs and for the submissions tab of My To-Do/General. It builds a VolleyRequests object and then right away sets progressBarOnActivities to visible and writes the please_wait_while_downloading string into messageUser. That is fine when the caller is on the main thread. DownLoadData also calls it from its own worker thread, though, and Android views may only be changed on the UI thread. That path probably throws CalledFromWrongThreadException or leaves the UI in an odd state.

I plan to wrap just those two view updates in runOnUiThread. It is the least invasive fix and leaves the request setup where it is. I won't move the whole DownLoadData call onto the main thread, because the work it does there belongs in the background. The Volley callbacks, which probably hide the progress bar, still need a look to confirm they run on the main thread. A test should call the method from a background thread and check that it does not throw and that the progress bar becomes visible.